The cache code has parameters with a stray numeric suffix: `itemKey3` in `CacheManager.markUsed`, and `key3` in `getItem` on both `CacheManager` and `BoundedCache`. The suffix carries no meaning and makes the Javadoc and signatures read oddly. Please give these parameters plain, descriptive names that match what they hold, without changing any behaviour.

In `markUsed`, the key parameter is `itemKey3`. The method shifts each item's usage bits left, masks them to the lowest 10 bits, and adds one for the item whose key equals the parameter. It then notifies `usageListener`, calls `sortByPriority`, and logs the key. The name appears in the Javadoc `@param` tag and in every one of those uses. `getItem` in `CacheManager` takes `key3` and casts the result of `super.getItem(key3)` to `PrioritizedItem`. `BoundedCache.getItem` also takes `key3` and scans `items` for a non-null entry whose key matches.

The digit suffix carries nothing, so I rename these parameters to `itemKey` and `key`. I update the Javadoc, the comparison, the listener call and the log message in step. I do the override and its base method together so their signatures read the same. This is a local rename only. Parameter names are not part of Java call sites, so callers need no changes, and behaviour stays identical, including the log text. I should still search the project for other `key3`-style leftovers. No new test is needed beyond the existing ones still compiling and passing.